The playlist manager service calls `a(intent)` on its broadcaster every time it reports a result: a playlist loaded, its status, the playlist expanded, the playlist saved, or an error. The name `a` tells a reader nothing and is unclear. It also ties the service to one build of the local broadcast manager library, so the calls may not compile or resolve against the real API. These broadcasts should go out through the standard, readable send-broadcast method, so listening activities keep getting their notifications.

Every broadcast helper in this service builds an Intent with an action, the default category and extras such as the filename, playlist ID or status name, then hands it to `broadcaster.a(intent)`. The intent building is correct. Only the final dispatch call is wrong, because it uses a name that is unclear and probably doesn't match the public method on the broadcast manager type. The intended operation is clearly "send this intent to local receivers". So the fix is to call `sendBroadcast(intent)` in each of the five helpers. That covers the broadcast right before `getLoadedPlaylist`, the status broadcast, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. I considered adding a small wrapper method, but it would only hide the same call under yet another name. A direct call matches how the rest of the code uses the library.

The companion `PlaylistManager` class has the same five sends through `broadcastManager.a(intent)`. That class has to change the same way, or the project stays inconsistent. Any other caller of `a(` on a broadcast manager still needs a search. Behaviour around the sends doesn't change: the null checks on playlist and playlistID stay as they are, and so do the extras. A test should start the service with a load, save and failing request. It should then assert that a registered local receiver gets each action with the expected filename, playlist ID and status extras.